When a player leaves, voice channels where they are only the listener or the anchor survive. Those channels are never flushed or forgotten, so they pile up and keep pointing at a player who is gone. Dropping a player should clear every channel they take part in.

Right now `drop(UUID)` walks both the `direct` and `around` maps and removes an entry only when the stored value's `speaker` equals the departing UUID. Entries where that player is the receiving side of a direct channel, or the anchor of an around channel, are skipped. They stay in the maps with their channels unflushed. The maps' keys probably encode the pair as a composite string, with ">" separating the target in `direct` and "@" separating the anchor in `around`. So checking whether the key ends with ">" plus the UUID, or "@" plus the UUID, catches the other role without adding new state. The existing flush-then-remove path in `removeIf` stays as it is.

I should confirm the key format wherever these entries are inserted. The match is only correct if the listener or anchor UUID is always the trailing part after that exact separator. A UUID's fixed-length string keeps a suffix from matching part of some other ID. The comment should also say that listener and anchor channels are dropped now. A test should open direct and around channels where the player is on each side, call `drop`, and assert that all are gone and flushed. Channels between other players must remain.